The network model classes don't compile cleanly against kotlinx.serialization. The Envelope response wrapper has two problems. It refers to an unresolvable annotation from the package Y4 (c_2). Its data field and companion serializer are also untyped, so callers get a raw Object and a raw KSerializer instead of T and a KSerializer for Envelope of T. We want Envelope to build against the real library and carry its type parameter through data and serializer(), so callers keep type safety without casting.

Envelope imports c_2 from a package named Y4 and puts it on its $serializer class. It isn't clear what that annotation is, and it doesn't resolve against kotlinx.serialization, so I'll drop both the import and the annotation. The sibling models are getting the same treatment: PostLocationsRequest and InvitesResponse also lose the same unclear annotation, and their obscure helpers become the real ArrayListSerializer, PluginExceptionsKt and CompositeEncoder. Envelope also declares a type parameter it never uses. The data field is Object, the seen0 constructor takes Object, and Companion.serializer takes and returns raw KSerializer.

I'll type data as T and change the constructor parameter to match. serializer() becomes `<T> KSerializer<Envelope<T>> serializer(KSerializer<T>)`, which keeps the per-call construction of `$serializer(typeSerial0)`. Inside deserialize, data is still decoded through the element serializer as an untyped local, so I'll cast it to T when building the Envelope. That cast is unchecked, but it's sound because the value came from typeSerial0. I won't retype the locals throughout the decoder, because that would spread generics across generated-style code for no gain.

The constructor's rule that a missing success key throws stays as it is. A test should round-trip an Envelope carrying a concrete payload type through serializer(...). It should check that data comes back as that type without a cast, and that input without success still fails.